The span-size lookup for the news grid extends a base class with an unclear short name and overrides an opaque method. Its helper calls are just as cryptic. It should use the standard RecyclerView grid API and readable Kotlin runtime helpers, so maintainers can follow it and it matches the rest of the project.

Right now NewsViewTypeAdapter extends h.A_2 and overrides i(int). That method reads the activity's adapter and throws through n2.g_2.h("adapter") when the adapter has not been set. It then calls c2.g_2.b0 on the item list to pick a span. From how it is used, this is a lookup for a grid's span size. A String item, which is probably a section header, gets the full viewType span, and any other item gets 1. Other classes in the project are moving to GridLayoutManager and RecyclerView types and to Intrinsics, StringsKt and CollectionsKt, so I want this class to match.

I will extend GridLayoutManager.SpanSizeLookup and override getSpanSize. The missing-adapter case will use Intrinsics.throwUninitializedPropertyAccessException. The item lookup will use CollectionsKt.getOrNull on adapter.getItems(), so an out-of-range position still falls back to 1 instead of throwing. I still need to check that ContentAdapter exposes getItems(). A test should check that header positions get viewType, other items get 1, and positions past the end get 1.